The shared-preferences field in MoreToolsViewModel is called preferences3. The "3" suffix suggests there are other preference objects when there is only one, and that misleads anyone reading or extending the class. Please give it a plain, descriptive name and keep its comments consistent with that name. Behaviour must not change: the remember-password setting must still be read and written exactly as it is now. This is purely about readability and maintainability.

The view model holds a single public SharedPreferences field, preferences3. It is assigned from PreferenceManager.getDefaultSharedPreferences in the constructor, after refreshAll(). It is used in two places: the remember-password toggle writes the boolean under rememberPasswordKey with apply(), and the getter reads it with a default of false. The numeric suffix suggests sibling fields that do not exist, so I'm renaming the field to preferences. I'm keeping the field public and its type unchanged, and I'm leaving the initialisation order exactly as it is.

Two comments name the field and need the same rename. One warns that refreshAll runs before the field is assigned, so nothing on the refresh path may read it. The other explains that apply() writes in the background, while later reads through the field still see the new value at once. Because the field is public, other classes could reference preferences3. The project needs a search for that name, because any outside use would break compilation. A test should pin down that toggling remember-password and then calling the getter returns the new value, and that the getter returns false when nothing is stored. Those are the same expectations as before, which confirms the rename changes no behaviour.